SubtypeResolver in app.jsontype is written against short local package names (mapping.Introspector, mapping.MapperConfig, members.AnnotatedClass, members.AnnotatedMember) and not against Jackson's real databind types. Implementations therefore cannot plug into Jackson's actual configuration and introspection classes. It should use the real Jackson types.

The abstract SubtypeResolver declares collectByClass and collectByMember, each taking an annotated element, a MapperConfig<?> and an introspector. Those types come from bare packages like mapping and members. Anyone who wants to feed it Jackson's own AnnotatedClass or MapperConfig hits a type mismatch or needs adapters. The fix is to point the imports at com.fasterxml.jackson.databind, its cfg and introspect subpackages, and to replace Introspector with AnnotationIntrospector in both signatures. I could keep local wrapper types, but that just duplicates what Jackson already provides, so I use the real ones directly.

The method names, return type Collection<NamedType> and parameter order stay the same. Only the parameter types change. Every concrete subclass and every caller has to move to the same types, and the old mapping and members packages probably need a look to see whether anything else still depends on them. A test should compile a concrete resolver against Jackson's types and check that collectByClass and collectByMember return the expected NamedType entries.